The bounds callback that feeds the guide overlay its target rectangle calls names that do not match the Compose layout API, so the file neither reads clearly nor lines up with the real calls. It should read the target's root-relative bounds through the standard Compose names, keeping the guide's left, top, width and height unchanged.

BoundsCallback returns a lambda that takes LayoutCoordinates. When the GuideController is non-null, it reads one bounds object from the coordinates and copies left, top, width and height into the controller. The import and the calls use unclear names: mmncs3 as the extension on coordinates, pv8608c() and tupbc() for the sizes, and tdp0 and mmncs3 as fields. From how they are used, these are probably boundsInRoot() on LayoutCoordinates and the Rect properties width, height, left and top. I switch to those names and keep the logic as it is: one bounds read, four values from the same Rect, and a null target still skips the read.

I use width and height as properties, not method calls. Rect exposes them as properties, and this matches how left and top are already read. Other places that use the same unclear names probably need the same rename, and I still need to check them. A test should check that a given root-relative rectangle ends up as exactly the controller's left, top, width and height, and that a null target leaves nothing changed.